Several view models and checkers still depend on the old ProfileRepository4 to get the user's profile, and each calls it differently (fetchApplicant, getApplicantInfo, getProfile). Consumers should instead go through the shared GetUserProfileUseCase, so profile loading has one entry point across features.

Right now FeatureComponent.Dependencies keeps a field named router typed as ProfileRepository4, takes it in its constructor and returns it from getRouter. The generated factory and the consumers downstream all expect that type. The consumers reach the profile through three separate methods: TjkCitizenshipChecker calls fetchApplicant, EmailViewModel calls getApplicantInfo and TransferDetailsViewModel calls getProfile. I want all of them to depend on GetUserProfileUseCase and call its load method, so Dependencies has to carry that type as well. Otherwise the wiring will not type-check once the view models switch.

I will leave the field and accessor names (router, getRouter) and the factory parameter name profileRepository4 as they are, and change only their types. Renaming them would spread into every call site for nothing. The VerificationFormComponent provider still casts the result of profileRepository() to the new type, so whatever that module method actually returns still needs a look. Tests should show that load() keeps the old behavior. In TjkCitizenshipChecker, a timeout still counts as a failed fetch. In EmailViewModel, savedEmail stays unchanged when the load fails.